The screens' colour roles (text, accent, status, surfaces, separators) are plain static values that Java screens read directly. Kotlin code has no typed way to use them. It can only get raw packed numbers, and it cannot see which theme colour each role comes from. I want the roles defined once, each tied to a theme colour, and usable as real Colors from Kotlin. The existing Java screens (home screen, link list, status rows and so on) must keep working under the same role names and show the same result.

Right now every screen reads colour roles as static fields. The home screen picks the traffic bar colour as `AppColors.Danger` when exhausted, `AppColors.Warning` when near the limit, and `AppColors.Accent` otherwise, and fills the track with `AppColors.TrackBackground`. The update banner uses `AppColors.Highlight` and the manual-mode card uses `AppColors.Warning`. The status glow chooses among `statusOn`, `statusRecovering`, `statusWarn` and `statusIdle`, and labels, separators and dividers use `textMuted`, `textPrimary`, `separator` and `divider`. All of these are stored into `long` locals or passed where a packed colour is expected. That works from Java, but Kotlin code gets only a bare number, and nothing records which theme colour a role stands for.

I'm moving the roles into a Kotlin `AppColors` object. Each role is a `Color` built from a `ThemeColors2` entry, so the mapping to the theme lives in one place. Kotlin callers get a proper `Color`. For Java, each property gets `@JvmStatic` and a `@get:JvmName` equal to the role's current name. Java then calls a static getter that returns the packed long, which fits the existing `long` locals unchanged. I considered keeping a separate Java holder of long constants next to a Kotlin one, but that means two lists to keep in sync, and they would drift. A single object with named static getters avoids that.

The cost is that every Java read changes from a field access to a call: `AppColors.Danger` becomes `AppColors.Danger()`, `AppColors.textMuted` becomes `AppColors.textMuted()`, and so on. On the home screen this covers the traffic row, the track, the muted label fallback, the banner, the manual-mode card, the metric title and value colours, the separator and divider boxes, the status glow, the pill's icon tint and the pill text. The value expressions stay the same. Only the way the colour is read changes, so the branching (exhausted before near-limit, muted unless near or at the limit) stays as it is. `ThemeColors.vipGlow` and the fixed `ColorFactory.fromArgb(4283126888L)` for monospaced values are not part of `AppColors`, so I leave them alone.

The same rename runs through the other users I know of: the link list's checkbox, consent text and link colour, the Huawei/Honor hint, and the subscribe status row. Other screens probably read these fields too. A build error points out each one, so I'll compile the whole app and fix every call site rather than trust a search.

Some role names differ only by case, such as `textMuted` and `TextMuted`, `accent` and `Accent`, `warning` and `Warning`, and `primary`, `Primary` and `PRIMARY`. Each needs its own explicit JvmName so the Java spelling each caller already uses still resolves. JVM method names are case-sensitive, so these don't clash. `Color` is a value class, so without `@get:JvmName` the getter name would be mangled and Java could not call it cleanly. The explicit names also avoid that problem. Several roles intentionally share one theme colour: `Danger` and `danger`, and the warning, recovering and fair-quality roles all use `ivoryWhite`. That is fine, as long as each role keeps the colour its screen expects.

A test should check, for a sample of roles, that the Java-visible getter returns the same packed value as the Kotlin `Color`'s value. It should also check that each role maps to its intended `ThemeColors2` entry, with at least the case-twins and the status glow colours pinned. A home screen check should confirm that an exhausted-and-near-limit row still gets the danger colour and the muted label switches to the bar colour.